The tunnel lifecycle code is hard to read and review. Fields and methods have meaningless one- or two-letter names (`g`, `h`, `g0`, `b`), so callers need casts just to find out what they hold. The event logger has an odd `$default` suffix in its name. Several teardown and logging paths assign `LogStore.ANSI_ESCAPE` to locals that are never used. I want these spots to read plainly and say what they do, with no change in behaviour. Connect watchdogs, subscription shutdown, kill-switch and disconnect events, and log output should all stay exactly as they are.

Today `TunnelController` posts a 30 s `ConnectWatchdog` through a service it pulls out of `serviceRef.g` with a cast. It wraps the watchdog in a `WatchdogHandle`. In both cancel paths it removes the callback by casting `connectTimeout.g` to `CaltaRixService` and `connectTimeout.h` to `ConnectWatchdog`. Teardown stops the subscription session with `subscriptions.g0()`, and the service does the same when it cleans up a transport left over from an earlier cycle. Events go through `CaltaRixService.logEvent$default`, where bits of the last argument choose which arguments take their defaults. None of these names says what the thing is. The casts are the only clue, and an unchecked cast is a bug waiting to happen.

The second irritation is the repeated `TextPattern pattern = LogStore.ANSI_ESCAPE;` line. It sits before several `LogStore.logWarning` and `logServiceMessage` calls, and `pattern` is never read. `LogStore.writeLog` already strips ANSI codes itself through `ANSI_ESCAPE`, so these locals do nothing. They are only noise that makes readers think the pattern matters at the call site. I plan to delete them and drop the `text.TextPattern` import where it becomes unused. The same pattern appears in `SingBoxCommandHandler`, so it gets the same cleanup there.

I am doing this as renames and typed fields rather than small accessor helpers layered over the old fields. Helpers would keep `g` and `h` alive and just hide the casts, so the next reader would still trip over them. Instead:
- `WatchdogHandle` gets typed `service` and `task` fields, so the removal line needs no casts.
- The service reference exposes `target`. The controller still casts that to `CaltaRixService` at its use, because the reference type itself stays general.
- The session's stop method becomes `stopAll`, and its handler list becomes a typed `handlers`. That removes the `(List<SingBoxCommandHandler>)` cast and the `java.util.List` import in the service.
- The stats holder exposes `metrics` instead of `g`.
- `TextPattern.b` becomes `replace`.
- `logEvent$default` becomes `logEvent`, with the same seven-argument signature and mask meaning.

I am not redesigning the mask into overloads here, because that would touch every caller's semantics at once.

The edge cases are all about keeping behaviour identical. `WatchdogHandle` is built with a leading kind argument (`12`), so it may be a shared holder used for other kinds. If so, typing its fields as `CaltaRixService` and `ConnectWatchdog` could clash with other constructors. I need to check every construction site before narrowing the types. The mask values at each `logEvent` call (30, 8, 10, 18, 26, 28) must stay as they are, because they decide whether detail, duration, attempt and network type are kept or recomputed. The catch around `stopAll()` stays, so a failing stop still doesn't abort teardown. The ownership check that returns early when the transport belongs to another cycle stays as well.

Other files move with this: the service's declaration and calls of `logEvent`, the session class and `SingBoxCommandHandler`, the stats holder, `TextPattern`, and `LogStore.writeLog`. Anything else that touches the renamed members or the `$default` method also has to change, and a full build will find those callers.

Tests should pin down behaviour rather than names. A stopped or cancelled start must remove exactly the posted watchdog, so it never fires afterwards. Teardown must call `stopAll` on the session even when closing it throws. Each `logEvent` mask must still yield the same fields, for example 26 logging the counter plus one. Log lines with ANSI escapes must come out stripped, exactly as before.